The view binding classes look up child views through a helper called `s_2.B` in package `bc`. Neither name says what the helper does, so anyone reading or debugging a `bind` method has to go and find it before they can follow the code. We want every binding class to read clearly: the lookup should say that it finds a child view by id within the root, and it should come from a plainly named utility. Behaviour must not change. The same required views are checked in the same order, and the same failure occurs when one is missing.

Right now `bind` in `FragmentDetailsTwoDEditorBinding` resolves each required child by calling `s_2.B(id, rootView)`. It casts the result where a concrete type is needed, such as `ImageView` for `ivBackCraft` and `TextView` for the headers. If a lookup returns null, it leaves the `missingId` block. Some results are kept, for example the three editor sub-layouts that get passed to their own `bind`. Others, like `tvHeaderCraft`, `view2Craft` and `viewCraft`, are only checked for presence. The trouble is not the logic but the name. `bc.s_2.B` tells a reader nothing. The sibling bindings (`FragmentAddonCreateBinding`, `FragmentEditorBinding`, `FragmentTwoDEditorBinding`) share the same opaque call.

I'll point these files at `util.ViewBindings.findChildViewById`, taking the same `(id, rootView)` argument order. Each call site then only needs its import and the method name swapped. I am keeping the shared static helper rather than inlining `rootView.findViewById`. Its search semantics may differ, for instance in how far it descends into children, and I want behaviour unchanged. It is also one place to maintain for every binding class. I need to check that `ViewBindings` really does what `s_2.B` does before relying on it. I also need to check whether `bc.s_2` still has other callers once these imports move.

Edge cases to keep intact: the explicit casts in this file stay as they are. So a view with a matching id but the wrong type still throws ClassCastException, not the missing-view error. `FragmentEditorBinding` assigns the result without a cast, so there the helper's generic return type matters and has to survive the switch. The order of the id checks stays fixed, which keeps the reported missing id the same. The comments about views that are required but not stored stay correct, because the null checks are untouched.

Beyond the visible bindings, the other binding classes that still import `bc.s_2` need the same swap, or the project ends up with two names for one operation. A test should inflate each layout and confirm `bind` returns a populated binding. It should also bind a root missing one required id and assert the failure still names that id. That pins down that the lookup, and not just its name, behaves the same.